The invite-role test in InviteTest waits for asynchronous state with two hand-written loops. Each loop runs up to 200 times, sleeping 50 ms and idling the main looper. This repeats a wait the test suite already has elsewhere, and it clutters the test. If the invitations never arrive, the test also fails with a bare null dereference instead of a clear timeout. I want both waits to use the suite's common waiting helper, so the test reads plainly and fails clearly.

The role test opens the invite dialog and taps the subtitle. It then loops until a compose node with the "add permission" text exists, up to 200 rounds of Thread.sleep(50) plus idleFor(50 ms). Later, after inviting "rui@example.com ", it loops the same way until dialog.viewModel.getInvitations() is non-null, then calls get(0). If that second loop runs out, the result is still null and the test throws a NullPointerException, which hides the real cause.

CardDetailsTest already has a static await that takes a supplier. It probably polls while idling the looper until the supplier gives a non-null value, returns that value, and fails when time runs out. I still need to check its exact timeout and how it fails. I will import it statically and use it for both waits, rather than writing a new boolean helper here. For the invitations wait, the supplier is simply the getInvitations() call, and its return value feeds straight into get(0).getRole(). For the node wait, the helper wants a value, not a condition. So the lambda returns null while fetchSemanticsNodes comes back empty and returns the add string once the row exists. The comment about the Add row appearing after the profile loads stays on that line.

After this, the Duration import and the idleFor calls in this file may be unused, so I need to check the imports. The test should still assert that the saved subtitle equals the add label and that the first invitation's role is "contributor". The only behavioural difference should be in how a timeout is reported.